The GraphQL query classes, including SenderIdAlphaTagQuery and its siblings, are written against unclear, opaque names: an interface called M1.c0_2, methods a() through f(), and helpers like la.s_2.g. This makes them hard to read and hard to check against the Apollo runtime they are meant to plug into. Each query should instead plainly implement Apollo's Query contract, using its normal method names (id, name, document, adapter, serializeVariables, rootField) and the standard Kotlin null-check and equality helpers. The ids, names, documents and equality behaviour must stay exactly as they are.

Right now SenderIdAlphaTagQuery implements M1.c0_2 and overrides six single-letter methods. Their meaning is only recoverable from the comments: e() returns the operation id, d() the name "SenderIdAlphaTag", f() the document from the Companion, and a() the response adapter. b(writer, customScalarAdapters) writes no variables, and c() builds the root field "data" over AlphaTagsQuery's selections. Parameter checks go through la.s_2.g, equality through la.s_2.b, and hashCode through la.L_2.b on the class. Data implements M1.c0_2.a_2, and the Companion's extra constructor takes an la.k_2 marker. Nothing in these names tells a reader which library types are involved.

The need is readability and a clear link to the Apollo runtime, not a behaviour change. The shapes line up one-to-one with Apollo's com.apollographql.apollo3.api types. M1.c0_2 is Query, and its nested a_2 is Query.Data. The writer parameter is a JsonWriter, and the scalar adapters are CustomScalarAdapters. The root field is a CompiledField, built through CompiledField.Builder with selections(...) and build(). The checks map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the class hash to Reflection.getOrCreateKotlinClass, and the marker to DefaultConstructorMarker. I rename each override to the Query method it corresponds to, which are id, name, document, adapter, serializeVariables and rootField, and I leave every string and hash literal alone.

The one spot that is not a pure rename is the adapter. The current code calls M1.d_2.d(AlphaTagsAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument helper, probably wrapping the adapter as an object adapter with buffering off. Rather than reproduce that indirection, I construct ObjectAdapter(AlphaTagsAdapter.INSTANCE, false) directly, which states the intent plainly and keeps the false flag. Since I'm inferring what the helper did, I want to confirm ObjectAdapter's two-argument constructor treats that boolean as the buffered flag. The Adapters import ends up unused in this class. That is harmless, but I keep the import block identical across the query classes for consistency.

The semantics I must not disturb are these. hashCode still depends only on the class's KClass, so all instances hash alike, which is consistent with equals. Data equality stays order-sensitive on the alphaTags list, and two empty lists compare equal. AlphaTag compares id first, then senderAddress. The constructors still reject null id, senderAddress and alphaTags, now through checkNotNullParameter, which should still fail with the parameter name.

This is not a one-file job. AppAccessQuery, PushSwitchAccountGetCurrentAccountNameQuery and SenderIdsPageQuery follow the identical pattern with their own adapters (AppAccessWrapperAdapter, MyUserInfoAdapter, SenderIdsAdapter) and selection objects, and they get the same treatment. Any other query class, or any caller that still invokes the letter-named methods, has to move to the new names as well, or it will stop compiling. The adapter classes referenced here, and the Companion's getDocument, probably still need a look to be sure they already speak the Apollo types.

A test should pin down the id and name strings for each query and confirm document() returns the Companion document. It should check that rootField() yields a field named "data" with the expected selections, and that serializeVariables writes nothing. It should also cover equal hashCodes across instances, Data equality being sensitive to list order, and AlphaTag equality on both fields. Finally, a parse of a sample response through adapter() should produce the same Data as before.